Several piano-screen state bugs on the main screen. After play, reset and play again, the screen thinks playback has stopped, so loading a track afterwards leaves things out of sync. Added pianos can be handed channel 9, which the drums use. Picking an instrument writes its program to the last screen in the track instead of the selected piano, even when nothing was applied. Removed or replaced piano fragments stay attached, and after a load the screen still points at a discarded piano. The header should change to a piano's name only while the piano view is showing. Each piano should keep its own program and channel.

The play handler toggles isPlaying. That assumes play stays disabled until stopTrack or reset clears the flag, but reset re-enables play without clearing it. So play, reset, play leaves isPlaying false while the track is actually playing. Anything that checks the flag later, such as loading a track, then handles the state wrongly. The fix is to set it to true, which is the only value that makes sense when play is pressed. The add-instrument handler hands out pianoChannel and increments it from 1. Once it reaches 9 the new piano shares the drums' channel. Bumping the counter again whenever it lands on 9 keeps the drums' channel exclusive.

The instrument click handler is the worst case. It calls setChanelProgram and renames the current piano inside its guarded branch. But the write of programm happens outside that branch and goes to track.instrumentScreens.last(). So a click on a locked piano, or with a different piano selected, stamps the program onto the wrong screen. I want to store the program on currentPianoFragment's instrument in the same place where the channel program is applied. Then the saved value and the sound always agree. On switching fragments, the header is overwritten with the piano's name regardless of view. I'll only do that while switchTable is checked, since otherwise the header probably shows something else.

Fragment bookkeeping is the other half. Deleting an instrument drops the fragment from pianoFragments and from the track but leaves it in childFragmentManager, so a stale view can linger. I'll remove it with a transaction before dropping it from the list. Loading a track clears the list down to the default pianoFragment, but the extra fragments stay attached and currentPianoFragment may still reference one of them. Later instrument clicks would then write to a piano that is no longer part of the track. Before clearing, I'll remove every fragment after the first from the manager, then make the default piano current. Using drop(1) relies on the default piano being at index 0 of pianoFragments, which the surrounding code keeps.

Tests should pin down three things. First, after play, reset, play, adding an instrument and loading a saved track, the play button is enabled again. Second, after a load, clicking an instrument with the switch on gives the loaded piano its program, with programs reading 0 and 1 and no leftover write elsewhere. Third, with two pianos, selecting different instruments for each leaves each screen with its own programm. It is also worth checking that enough added pianos skip channel 9.